Stream downloads (rows whose original link is "hls:" followed by a playlist URL) need a set of helpers that the stream downloader can call but that do not exist yet. These are reading the playlist URL, loading, deleting and inserting a download's chunk rows, describing each track, cutting a cache file back to a known size, reopening it to append, and moving or deleting the finished file. Without them, an interrupted stream download cannot resume cleanly from the bytes already on disk.

Right now this file ends with ContentTypes and its guessMimeType, and nothing here speaks in stream-download terms. The stream job wants names such as getChunks, deleteChunks and insertChunks. ChunkSource offers chunksFor, deleteFor and insertAll, so I add thin extension functions that forward to those rather than renaming the DAO methods, which other callers probably use. The playlist URL is the row's originalLink with the "hls:" prefix removed. I take that as a videoUrl property. Because removePrefix leaves the string alone when the prefix is missing, a plain link passes through unchanged.

Resuming depends on the cache file matching the recorded progress exactly. truncateFile creates any missing parent folders, then sets the file length with RandomAccessFile. That covers both a file longer than recorded and a file that does not exist yet. openFileWriter then opens the file in append mode and checks that the channel position equals the expected size, so a mismatch fails loudly instead of corrupting the output. StreamTrack pairs a MediaPlaylist with its cache path and exposes the segments under an unchecked cast. batched groups segments in fours so they can be fetched together and then written in order. moveVerified forwards to FileStorage.verifySize, and deleteFile wraps File.delete.

Tests should cover truncating a missing file in a missing folder, truncating a longer file, the check failing on a wrong size, and videoUrl with and without the prefix.